When the selected item of the list model changes, combo boxes and other views bound to it are not told, so they keep showing the old selection until something else repaints them. Changing the selection should notify registered listeners so views update at once.

Right now setSelectedItem in ArrayListModel only stores the object in selectedItem, through an unchecked cast to T with no type check, and returns. No ListDataListener hears about it. A JComboBox probably relies on a contentsChanged notification to refresh its displayed value, so a programmatic selection change leaves the view stale. The Swing convention for ComboBoxModel is to fire contentsChanged with both indices set to -1 when the selection changes, and I follow that rather than inventing a separate selection event.

I build one ListDataEvent of type CONTENTS_CHANGED with -1, -1 and deliver it to each listener. I iterate over getListenersCopy() rather than the live listener list, so a listener that adds or removes listeners during the callback does not disturb the loop. I fire even when the new item equals the old one, and for null as well. A test should register a listener, call setSelectedItem, and assert exactly one contentsChanged call with type CONTENTS_CHANGED and indices -1 and -1.